The day-cell binding in the DatePicker's calendar adapter casts the day item view to TextView on every line that touches it: the day number, the click reset, and every background and text-colour update. The casts add noise, draw "no cast needed" warnings, and make the already long branching in bind harder to read and review. I'd like bind to use the day item view directly without any casts. Every cell should look and behave exactly as it does now: disabled days, selected endpoints, the in-range tint and normal days.

Right now bind(data: ZonedDateTime) returns early if setZonedDateTime is null. Otherwise it writes the day of month into view.inf_widget_date_item and clears its click listener. It then walks a fixed chain of checks. A date before minDate is disabled first, then a date after maxZonedDateTime, then, when onlyCurrentMonthEnable is set, dates before nextMonthDate or after lastDate. Each disabled case sets the unable drawable and font colour and returns. Past those checks, a day matching fdate or sdate gets the sel drawable. A day inside the fdate–sdate span gets sel_a9, compared by epoch seconds. Everything else gets the nor drawable. Every one of these calls goes through an explicit cast of view.inf_widget_date_item to TextView.

The casts exist only to reach TextView members like text and setTextColor. The synthetic accessor for inf_widget_date_item probably already resolves to TextView, which is why the compiler calls the casts unnecessary. I still want to confirm in the item layout that the id is declared on a TextView. If it is, the .text assignment and setTextColor calls compile as they are. If it were some other widget, those calls would fail at compile time instead of throwing a ClassCastException while binding, which I'd prefer anyway. The last onClick call on the same view already has no cast, so dropping them everywhere makes the method consistent.

I thought about going further. I could hoist the view into a local val, or pull the repeated background-plus-colour pair into a small helper that takes a drawable and a colour, since the same four combinations (unable, sel, sel_a9, nor) repeat many times across the two branches. That would shrink bind a lot. But it mixes a restructuring into what should be a purely mechanical cleanup, and it makes it harder to see at a glance that no branch changed. I'd rather keep this step to removing the casts and leave any deduplication of the onlyCurrentMonthEnable and else branches for later.

There are edge cases to preserve exactly. The order of checks stays the same, with min date first, then max date, then month bounds, and the first match disables the cell and returns. Those early returns also skip the onClick wiring below, so disabled cells keep a null click listener. The same-day checks for fdate and sdate must still come before the range comparison, so endpoints get the full sel drawable rather than sel_a9. The range test still uses strict comparisons on toEpochSecond, so zone offsets don't affect it. None of these conditions should change.

Other places in the file, or in sibling adapters, may use the same cast pattern on this or other synthetic ids. I'll search for "as TextView" and fix any casts that are just as unnecessary. I'll leave alone any where the layout really declares a more general type. The TextView import may become unused here and should go if nothing else needs it.

Since behaviour shouldn't change, the useful test is a rendering check across the states. It should bind dates before minDate and after maxZonedDateTime, dates outside the current month with onlyCurrentMonthEnable on and off, the fdate and sdate endpoints, a date strictly between them, and a plain date. It should then assert the text, background drawable, text colour, and whether a click listener is attached. A clean build with no cast warnings is the other check.